Two problems show up in the application class. When a refreshed device list (my, shared, attention or local devices) contains a device that was not in the previous list, every device after it loses its existing state and is treated as brand new. The register and find countdowns can also misbehave when they are started or stopped while a tick is running, for example by skipping seconds or broadcasting after a stop. Both should be fixed. Known devices should keep their existing objects. Each countdown should go from 59 down to -1 cleanly, with no stray ticks after a stop or restart.

The four device-list setters all merge the same way. For each entry of the incoming list (the parameter that shadows the field), they scan the old list (this.m…DeviceList). On an equals match they call update on the old instance and put it back at position i. The scan index j lives outside the outer loop, and the inner loop is written as for (; j < oldDeviceListsize; j++). On a match the break leaves j on the matched slot, which is fine. On a miss the inner loop runs j all the way to oldDeviceListsize, and it never comes back. After the first new device that has no old counterpart, every later device in the incoming list finds nothing, so its old instance and any state it carries is thrown away.

The fix is to scan with a local index k that starts at j, and to move j forward only when a match is found. A miss then leaves j where it was, and the next device searches the same remaining part of the old list. I could restart the scan at 0 for each device, which would also handle reordering. But the current code clearly assumes both lists keep the same relative order, and starting at j keeps that forward-only behaviour while removing the failure. An old device that shows up earlier than j in the new order is still not matched. That is the existing assumption and I am not widening it here. The same edit applies to all four setters.

The countdown timers have a different problem. autoStartCountDownTimerOfRegist and autoStartCountDownTimerOfFind run on the caller's thread. The TimerTask bodies run on the Timer thread and read and write mCountDownTimeOf…, mIsCountDownOf… and mTimerTaskOf… with no coordination. stopRegisterTimer and stopFindTimer cancel the task, but TimerTask.cancel does not stop a run that is already in progress. A tick can still decrement and broadcast after a stop, and after a quick stop and start it can hit the new count. An AtomicInteger for the count would not help, because the issue is a stale task acting at all, not a torn decrement.

So I make the start and stop methods synchronized and wrap each run body in synchronized (App.this). The first thing inside the block is a check that mTimerTaskOf… is still this task; if it is not, run returns. A task that was cancelled or replaced while it waited for the lock then does nothing. Calling stop…Timer from inside run already holds the same monitor, and Java monitors are reentrant, so that does not deadlock. sendBroadcast is asynchronous, so holding the lock around it should be cheap. The stale check only works if stop…Timer clears the task field or start replaces it. I need to confirm that stop…Timer nulls mTimerTaskOf… and resets the count to 60 as its doc comment says. cancelCountDownTimerOfRegist and its find counterpart touch the same fields, so they still need a look to decide whether they should take the lock too.

Edge cases. A tick that is blocked on the lock while stop runs should return without broadcasting. The tick that reaches -1 still broadcasts -1 before it stops, which keeps the documented 59-to--1 range. With an empty old list the merge loop still does nothing, because k starts at 0 and the bound is zero.

For tests, one merge case should use an incoming list whose first entry is unknown, followed by entries that exist in the old list, and assert that those keep their old instances and received update. Another should mix several misses with hits. For the timers, tests should check that calling stop and then start in quick succession produces exactly one broadcast per second with no repeated or skipped values, and that no broadcast arrives after stop returns.